On the login screen, the phone-state permission is never really asked for, because the request names no permission. The "change phone number" dialog also shows two unlabeled buttons. The permission should be requested properly, and the dialog buttons should read 否 and 是, so users can respond.

When `READ_PHONE_STATE` is not granted, `LoginActivity` calls `ActivityCompat.requestPermissions` with an empty string array. Nothing gets asked, and the `TelephonyManager` branch is never reached on a fresh install. The fix is to put `Manifest.permission.READ_PHONE_STATE` in that array, matching the permission the surrounding check already tests. Separately, `showChangePhoneDialog` gives both `setPositiveButton` and `setNegativeButton` an empty label, so the dialog appears with no visible choices. The positive button calls `onDialogConfirm` and the negative button calls `startChangePhoneActivity`. I label them to match that behaviour: "否" (no) for positive and "是" (yes) for negative. I keep the existing handlers on the same buttons rather than swapping which is positive.

For tests, a Robolectric run of the login activity without the permission granted should record a request for `READ_PHONE_STATE`. A test on the change-phone dialog, using `ShadowAlertDialog`, should find the "是" button and check that clicking it starts `AsChangeNOActivity`. It should also check that "否" dismisses the dialog without navigating anywhere.